The kiosk setup test in our tablet/kiosk jobs test class claims to check that an edited offer text is saved. It types "Welcome back" into the font input, presses save, and then only waits for a PUT to UIKioskTemplatePreference. It never checks that the text reached the backend, so the test and its description promise more than they verify. I want the test and its comment to state exactly what it proves: the template fills the screen, and save sends it back as the branch's update. The file also needs small tidying, so it is easier to read and maintain.

Right now `kioskSetupSavesTheTemplate` loads a kiosk template and asserts that `percentInput` shows "10.0" and that `themeDropdown` has the hint "HomePage3". It then calls `setup.fontInput.setText("Welcome back")`, clicks `kms_saveButton`, and awaits until `app.backend.requests()` contains "PUT UIKioskTemplatePreference". The final wait only confirms that a PUT happened. Nothing reads the body, so the edited text has no effect on whether the test passes. The Javadoc still says "an edited offer text is saved", and a reader would take that as a real check.

I see two ways to make the test honest. One is to keep the edit and assert that the PUT body carries "Welcome back". The other is to drop the edit and reword the comment to match what is actually checked. I'm taking the second. The check the test already makes is that save sends the template back as the branch's update, and that check is worth keeping on its own. Asserting the body would probably need more from the fake backend than the request list that `requests()` gives here. That belongs in its own piece of work, not in a cleanup. Once the edit is gone, save sends the template as it was loaded, and the wait condition holds just as before.

While I'm in the file, I'll fix a few things. `assertTrue` is imported statically but the file no longer uses it, and I'll confirm that before I delete the import. The `MainBookingPageNew` import sits after `dashboardreport`, so I'll move it to its alphabetical place before `customermaster`.

In the booking history test there is a bare `RetailApiRetrofit.getInstance()` just before `MainBookingPageNew` is launched. It looks like a stray line, but it most likely mirrors how the screens that open the booking page build the client first. Deleting it could break the launch, so I'll keep it and add a short trailing comment explaining why it's there. I'll also drop the empty line before that test's closing brace.

None of this changes production code, and no other test should be affected. The kiosk test should still pin three things: the loaded template fills `percentInput` and `themeDropdown`, and pressing save leads to a PUT UIKioskTemplatePreference request. The booking history test keeps its assertions on the first row's product names and date unchanged.